In the home data manager, the methods that tell the browser activity about new data have misleading names. The one that reports a full home data refresh is called `attachHomeData`. The one that reports only a shortcut update is called `detachHomeData`, although nothing gets detached. The local variables holding the shortcut store are called `bookmarkData`. Anyone reading the message handler could think data is being bound and unbound. Rename these so they say what actually happens. Behaviour must stay exactly the same.

The handler reacts to three message codes. For 2318 it copies items from the `ShortcutStore` into `homeData` and calls `attachHomeData`. For 2048 it copies history entries and calls `attachHomeData`. For 2317 it replaces only the shortcuts and calls `detachHomeData`. Each case also sets `cacheLoaded` or `historyLoaded`. `attachHomeData` notifies the activity and swallows any exception when there is none. `detachHomeData` calls `onShortcutsUpdated(homeData)` on `BrowserActivity.getInstance()` and returns early if that is null. Both only send a notice, so "attach" and "detach" mislead, and "detach" implies the opposite of what the 2317 branch does.

I will rename them `notifyHomeDataUpdated` and `notifyShortcutsUpdated`, matching the activity callback they forward to. I will rename the locals to `store` to match their `ShortcutStore` type. I am not merging the two methods into one with a flag. They call different activity callbacks, and the comment in the 2317 branch relies on that split. The method bodies, the null checks, the exception swallowing and the flag updates stay untouched.

`attachHomeData` is public, so callers outside this class may still use the old name. I need to search the project for them before renaming, and probably none exist. Because nothing changes in behaviour, a test should pin down the current effects. Message 2317 should reach `onShortcutsUpdated` with the updated shortcuts. Messages 2318 and 2048 should send the home-data notice. A null activity should be ignored without throwing. Each message should still set its ready flag.